The add-on code needs to read more of the player's state than the character record keeps today. It cannot tell which zone of the map the player is in, cannot look at or use items in the bag, and characters have no drawing order that a chat line could share with its sender. The tutorial position should also be defined next to the rest of the world state instead of inside the character record.

Right now CharInfo holds the character's id, position, hit box, hp, energy, kind and mapId, plus a tutorial field. The type of that field is a small nested class of CharInfo with a short chapter and an int step. Nothing on CharInfo records the zone, the bag or a drawing order. The plugin classes that wrap CharInfo.getPlayer() need a zone id to report and a bag to search by template id before calling useItem. So I am adding public zoneId and bag fields, in the same plain-field style as posX and hp. I start bag as an empty game.Item array rather than null, so a scan over it never needs a null check on the array. Single slots can still be null, and so can an item's template, and the lookup has to skip both. I am also adding zOrder, whose comment says a chat line keeps its sender's value.

I am moving the tutorial type to World.Tutorial and deleting the nested class. Every place that names CharInfo.Tutorial has to switch over, and World has to define the type with the same chapter and step. I still need to check both of those across the project. I also need to find where chat lines get built and make sure they copy the sender's zOrder. Tests should cover these cases: a fresh CharInfo has an empty bag and zoneId 0; an item lookup finds the first matching slot and skips null slots and items with no template; the plugin's zone value follows the field.